Two expressions in the mesh service's distance code carry noise that a linter or reviewer flags: a redundant cast when rounding the estimated distance for the device JSON, and needless parentheses around a constant in the RSSI-to-distance formula. Clean them up without changing any output.

When each known device is written to JSON, the "mesafe" value is built by rounding mesafeTahmini(k.rssi) times 10 and dividing by 10.0. Math.round on a double returns a long, and the code casts that long to double before dividing. Dividing a long by the literal 10.0 already promotes it to double, so the cast does nothing and only adds clutter. In mesafeTahmini, the constant 0.89976 is wrapped in parentheses that do not affect precedence, because multiplication binds before the addition of 0.111.

I will drop both without touching the formula, the reference comment or the branch on oran < 1.0. The value stored under "mesafe" stays the same double with one decimal, and the distance curve stays the same. A test should check that the output matches the current one for a few RSSI values, such as -59 and -70, including the rounded "mesafe" field.